The header rows for the nice-account square list are built in NiceAccountPresenter with a `categoryInfo` argument, which does not match the field name the square data model and adapter use for the category. The presenter has to compile against that model and keep filling header rows with each category's type and name, so the new per-category detail screen and the existing square screen keep working.

In two places NiceAccountPresenter builds a `NiceAccountSquareInfo` with type `TYPE_HEADER` and passes `NiceAccountTypeInfo(it.numberType, it.numberTypeName)` as the named argument `categoryInfo`. The category payload on `NiceAccountSquareInfo` is probably being renamed to `niceAccountTypeInfo`, in line with `NiceAccountTypeInfo` and the adapter's `onClickNiceAccountTYpe` callback. Once that happens, `categoryInfo` no longer resolves and the presenter stops compiling.

The fix is to switch both header constructions to the `niceAccountTypeInfo` named argument and leave the value as it is. A shim that keeps the old name would leave two names for one field, so I won't add one. The first site keeps its behaviour of adding a header even when a category's `numberList` is null. Any adapter or activity code that still reads `categoryInfo` needs a look too. A test should check that each header row carries the matching `numberType` and `numberTypeName`.